Two problems in the AWP config manager. When fetching the probe list fails, the error dialog appears but the caller gets null back instead of the declared AwpProtocolException, so the failure is silently lost. Saving a config file can also leave the output stream open if serialization throws.

Today sendGetProbeListDocument declares AwpProtocolException, but its catch block shows "Communication failure with AWP Server.", logs through TraceManager, and then falls through to return response. The caller cannot tell a failure from an empty result. The comment even documents this swallow-and-return-null behaviour. I rethrow ae after the dialog and the log, so the user still sees the message and the caller gets the declared exception. The comment needs rewording to match. Callers that currently null-check probably need a look, because they now have to handle the exception instead.

In the save method, out.close() runs only after a successful serialize and after the "saved" dialog. Any exception from Serializer.serialize leaks the FileOutputStream. I wrap the serialize call in try/finally so the stream closes on both paths, and the dialog still runs only on success. Tests should check two things: a failing server call throws rather than returns null, and a serialize failure still closes the stream.